The settings and menu code has parameters and locals named n, array, s and loadRecord. Those names say nothing about what the values mean. For example, the int passed to buildSettingsForm and openMainMenu records where the user came from, and the int passed to showPageJumpBox is a jump type. Anyone changing menu routing has to trace callers to understand each one. I want these names in the settings menu code to describe their roles, with no change at all in behaviour. This is part of a wider readability cleanup across the reader's screens.

In SettingsMenu, several methods take a bare int called n. buildSettingsForm(n) only passes n on to SettingsListener, alongside the form. dispatchSubmenuChoice switches on n, and its cases follow the entry order of buildMainMenu. openMainMenu checks n == 0 to show the menu list and calls showMainScreen for anything else. showPageJumpBox passes n to PageJumpListener. Inside buildSettingsForm, the font-size labels sit in a local called array. In showFeedbackForm, the stored phone bytes are loadRecord and the decoded text is s. None of this is wrong. It is just opaque, and that is the whole need.

I'll pick names from how each value is used. The int in buildSettingsForm and openMainMenu decides what happens next, based on whether the call came from the main-menu path (0) or somewhere else, so origin fits both. The value in dispatchSubmenuChoice is a menu selection, so choice. For showPageJumpBox I'll use type. It is handed to PageJumpListener, which probably uses it to tell jump modes apart. That still needs a look in the listener, and if its field has a more specific name I should match it. Then array becomes fontSizes, loadRecord becomes phoneRecord, and s becomes phone.

I considered going further, for example replacing the magic 0 in openMainMenu with a named constant, or an enum-like class for the origin. I'm not doing that. The comments already explain that only 0 shows the list. A new constant would also spread into callers I'd have to touch, and this pass is deliberately limited to names. Changing the listener constructors' signatures is out for the same reason.

Edge cases are about making sure nothing shifts. The conditional choice of the two- or three-entry font array stays, and rmsParams[2] is still the selected index either way. The TextBox limits (10 characters, constraint 2) stay, and so does the text-field setup (20 characters for phone, 150 for feedback). new String(phoneRecord) keeps the platform default encoding, and a missing record still leaves the field empty. The switch cases and the origin == 0 test stay byte-for-byte equivalent. All of these are local renames, so no callers need to change. The public method names stay, and Java doesn't bind parameter names at call sites. The comments inside these methods mention no variable names, so they can stay as they are.

No new behaviour needs a test. A quick regression check is enough. The settings form should show the right font option count and preselected indices. Saving and going back from it, both from the submenu (origin 0) and from elsewhere, should land on the same screens as before. The page-jump box should still accept only numbers. The feedback form should prefill a stored phone number. If the build compiles and these flows behave the same, the rename is done.